In the recommended-courses list, scrolling a row off screen and back makes its tags and teacher heads pile up. Each rebind appends another set instead of replacing the old one. Every row should show exactly its own three tags and three teacher heads, however often it is recycled.

In Recommend_Adapter's convert, I take ll_Tag and ll_Teacher_Head from the holder. Each gets three TextViews built in a loop. Tags after the first get a 9 dp gap, and the heads use weight 1 to split the width. BaseQuickAdapter reuses view holders, so a recycled row still holds the children added on its last binding. The loops then add three more, and the rows grow without limit. The simplest fix is to clear both containers with removeAllViews right before each loop. I could cache the created views and only update their text, or inflate the tags from XML. Either way means more state for rows whose content is fixed at three items today.

The same recycling fault probably shows up wherever views are added in convert. LiveAdapter's ll_Tag loop needs the same clear. So does the dot loop into mLinearLayout in HomePageAdapter's banner case. A test should bind the same holder twice and assert that each container then has exactly three children.